In the ParseMp3 constructors, a boolean parameter named `encoding` shares its name with the `encoding` byte field. This makes it unclear whether callers are passing an encoding value or saying that an encoding byte is present. The parameter should be renamed so its role is obvious, with no change in behaviour.

Both ParseMp3 constructors take a boolean called `encoding`. It only says whether the byte at `start` is an encoding flag that should be consumed by `parseEncoding()`. If it is false, the `encoding` field is set to 0. The class also has a `private byte encoding` field, so inside the four-argument constructor the bare name `encoding` means the boolean, and the field has to be reached through `this.encoding`. That shadowing is easy to misread, and a reader could take the boolean for the encoding value itself. The name `hasEncodingByte` describes what the flag means. I keep it a boolean because the constructors' job does not change.

The rename has to be applied everywhere inside the constructors: the two-argument constructor's forwarding call into `this(...)` and the condition before `parseEncoding()`. Callers pass the value by position, so other code does not need to change. Behaviour stays the same, including the `in.length-1` inclusive stop, so existing tests should pass unchanged.